The spray activity and its drawing view refer to their bitmaps, buttons and dialog through placeholder names such as spareBitmapL, spareBitmapM, spareButtonS through spareButtonY and spareDialog. These names say nothing about what each object is, so anyone reading the drawing code has to trace back through resource loading to learn that one bitmap is the drip mark in the progress column and the other is the full-screen background. The fields should have names that describe their roles, so the code can be read and maintained without that detour. Behaviour and visuals must not change.

In the view's constructor, spareBitmapL is loaded from R.drawable.greenbar and spareBitmapM from R.drawable.asscrbg. In drawSprayImage, spareBitmapM is drawn first at 0,0, so it is the background. Inside the loop over sprayProgress, spareBitmapL is drawn once per step, each step moving up by a tenth of the can height, so it is the drip mark. In onSizeChanged, the background is scaled to the view's w by h and the drip to 25 by 10. I only want to rename things, so I'll call them backgroundBitmap and dripBitmap. The drawing order, the coordinates and the scale sizes stay exactly as they are.

These are package-visible fields declared on MainSpray, so the rename has to happen in the activity's declaration and in every use in this view together, or the build breaks. I'm doing the same cleanup for the other placeholder names declared there. spareDialog becomes colorDialog, and the seven buttons become btnWhite, btnRed, btnGreen, btnBlue, btnYellow, btnOrange and btnCancel. Those button names only make sense if each spare button really maps to that colour or to cancel in the dialog layout and the click handling, so I still need to check that mapping before committing to the names. Any other place that reads these fields also has to be updated, and the compiler will point out anything I miss. A refactoring rename in the IDE is safer than editing by hand, because it catches every reference to the fields. I'm not touching resource names like asscrbg or greenbar. That would ripple into the drawable files and isn't needed to make the Java readable.

There's no logic to unit test. What matters is that the project compiles and that a quick manual run looks the same as before. The background should fill the screen after a resize, the drips should still stack up the column as spray progress grows, and the colour dialog buttons should still choose the same colours.